Typing just "." as the amount on the balance withdrawal screen or the top-up screen should give the usual "请输入正确的金额" toast and keep the user on the page. Top-up currently breaks on it. The same input on the income withdrawal screen should also be rejected, so a bad amount never goes further and the user is told what to fix.

In ZhanghuchongzhiActivity the top-up click handler already shows "请输入正确的金额" for some bad input, and "0" is one of them. After that check it passes the text straight to CommonUtils.format(money). A lone "." probably gets past the earlier check and then makes format throw NumberFormatException. That exception is not caught, so the screen fails. I will wrap that format call and handle NumberFormatException with the same toast and a break. That keeps the existing flow and message rather than adding a new parsing check ahead of it. I also want the JSONException branch in the response handler to show "数据异常" instead of only printing the stack trace. The withdrawal screens need a look too, to make sure "." ends up at the same toast there.

In BalanceTest I will add "." to the withdrawal cases and expect "请输入正确的金额". For the top-up screen I will loop over "0" and "." and expect the same toast for each. After both, the balance must still read "300.00", which proves nothing was sent. IncomeTest gets the matching "." case on its withdrawal screen.